Tapping a project row on the invest list opens the old project detail screen. Rows on the home list and in the ended-projects list do the same. Project rows should open the newer detail screen instead. That screen should also be told whether the project is still open for investment, so it can offer "立即投资" or show the project's ended state.

In InvestmentRecyclerViewAdapter, the row click listener reads the position from getAdapterPosition, takes the BID from mListData, and starts ProjectActivity with "bid" and "token" extras. The tag click still goes to JiaxiActivity, and that part stays. The detail screen has moved to ProjectOneActivity. That screen probably decides from a "type" extra whether to show the invest action. This list only holds projects that have not ended, so I pass the fixed string "立即投资" as the type. I update the import and the class doc comment to name ProjectOneActivity.

The same switch is needed in HomeRecyclerViewAdapter, which also shows open projects and so gets "立即投资" too. InvestmentFullProjectRecyclerViewAdapter is different. Its rows are full, repaying or repaid projects, so it passes each item's own getType() instead of a constant. I keep the "type" key the same across all three adapters, and the "立即投资" text the same in the two that pass it, because the detail screen probably matches on them. A test should open an invest-tab row and check that ProjectOneActivity starts with the row's bid, the token, and type "立即投资".